The headless test helper can get a game running and send single keys, but it has no way to drive a real offline game. I want tests that open a new offline table, buy in, play hands, open the in-game menu and exit. That needs a few things. Helpers that move through the main menu. A helper that picks a table type and types a buy-in. A way to tell when it is the player's turn. A way to play a whole hand by checking or calling. The helper must also wait reliably instead of guessing with fixed sleeps, so multi-step tests do not turn flaky.

Today `startToMenu` returns as soon as the current MIDlet is a MainMidlet with a non-null `gameScreen` and `TableCanvas.screenState` is 11. It does not check whether a worker thread is still busy or whether the display actually shows the game screen yet. `settle` sleeps a fixed 50 ms and then polls for `threadBusy` to clear and the fade to finish. `waitFor` gives up after 20 seconds. A key sent while the event thread is still behind can be observed before it is handled. The fixed sleep hides that race only when the machine is fast enough. Chained tests will hit it constantly, because each step reads state right after the previous input.

The cleaner fix for settle is to post a marker through `midlet.display.callSerially` and block on a latch until it runs. The emulator's event thread handles work in order, so once the marker runs, the keys and commands sent earlier have probably been handled. I'd rather fail loudly than hang, so if the latch does not trip within 20 seconds I throw an assertion saying the event thread is stuck. After that the existing poll for `threadBusy`, `fadeLevel` and screen state 30 still applies. In `startToMenu` I add one more wait, until no worker is busy and the display's current displayable is `gameScreen`, so the first key lands on the canvas. Whole hands with computer players and delays can run long, so I raise the `waitFor` ceiling to 60 seconds.

On top of that come the drivers. `choose` presses 8 until `menuCursor` reaches the item, at most eight steps, then presses 5. `buyIn` steps with 4 or 6 until `gamePhase` equals the table type, within three steps. It then fires `buyInCommand`, types the amount character by character through `key`, and fires the command again. `playersTurn` is true when the phase is 3, the acting seat is `mySeat`, there are actions, `actionDelay` is zero, and no showdown is pending or ready. `playHandCalling` loops up to 100 turns while `resultType` is 0. It waits for the player's turn, a ready showdown, or a result. It presses 5 at a showdown. Otherwise it presses 1 when the first option is 4 or there are exactly two actions, and 2 in every other case. The bounds keep a broken state from spinning forever.

Edge cases: the hand may end on the computer's action with no turn for the player, which is why the wait also accepts a result. The step caps in `choose` and `buyIn` mean a wrong index simply selects whatever is under the cursor. The test's later assertions would catch that.

Tests should pin down several things. An out-of-range or over-bankroll buy-in is asked for again. A good buy-in seats seven computer players and takes the chips from the bankroll. A hand conserves chips and ends with a result. Exit from the table menu saves the table and ends the MIDlet. The rules tests can reuse `startToMenu` with the menu locked open.